The neighbours company repository still builds company details through the old request-builder import and an extension-style JSON mapping. Company JSON should be mapped through the shared company mapper, the same way other repositories now map their JSON, without changing what the detail fetch returns.

Right now `NeighboursCompanyRepository` imports `memory.RequestBuilder`. In the detail fetch it calls `getNeighboursCompanyDetail(companyId)` and, inside `callApi`, sets `entity = it.company.mapToEntity()` as an extension call on the company JSON. The location and survey repositories are moving to a mapper that is called as `mapToEntity(json)`. This class has to follow them, because the extension form probably goes away once mapping lives in `mapper.CompanyMapper`.

I import `CompanyMapper` under the alias `RequestBuilder` rather than renaming every place that refers to it. That way the class declaration and the rest of the file probably stay untouched. The alias name is unclear, so I still need to check that the remaining references to `RequestBuilder` in this class really mean the mapper. I also need to confirm that `CompanyMapper.mapToEntity` takes `CompanyJson` and returns something assignable to `Company?`.

The return behaviour does not change. If the `callApi` block never runs, the method returns null. A test should pin two things: a successful response maps `it.company` to the expected `Company`, and a call whose block never runs yields null.